The fragment still casts every findViewById result (ProgressBar, TextView, RecyclerView) explicitly, even though the lookup is generic and returns the assigned type. The lint tooling flags these casts as redundant. They should go, so the view setup reads cleanly and matches the other fragments.

In GifsFragment's view setup, the progress bar, empty-state text and recycler view are each looked up with findViewById and cast to ProgressBar, TextView and RecyclerView. Because findViewById is probably generic in the SDK and support library this project builds against, the assignment target already fixes the return type, so the casts add nothing. Dropping them changes no behaviour. The lookups still run before setHasFixedSize and before setupAdapter, which depends on recyclerView and emptyText.

I am only removing the casts. I am not switching to view binding or another larger refactor, because the goal is a lint cleanup, not a redesign. The same redundant casts show up in FavoritesFragment, CategoriesFragment, HomeFragment, WallpaperListFragment and DrawerNavListener, so I am cleaning those in the same pass. The needless new String[]{url} wrappers in the varargs execute calls go too. No new test is needed. A compile, plus checking that each screen still inflates and shows its empty state, confirms nothing changed.